EligibleProductCard still reads its data through the older SavingProduct field names: promoOfferDetails, accountCategory and interestRate. It also passes a nullable rate to its callbacks. SavingProduct now exposes promotion, type and a non-null basicRate. The card has to use that model again so the savings screens compile. Tapping a product should still open the promo flow when the product has a promotion, and the basic flow otherwise.

Today the card's click handler checks promoOfferDetails to choose between createPromoOffer and createBasicOffer. Both get the category name and interestRate, and both callbacks are typed (String, Double?) -> Unit. The title text also comes from accountCategory.name. ProductChoiceCard already uses savingAccount.type, savingAccount.promotion and savingAccount.basicRate, so those are the names the model uses now. I change this card to match: promotion for the branch, type.name for the label and the first argument, basicRate for the rate.

basicRate is non-null: the other card passes it to formatRate with no fallback. So I tighten both callback parameter types to (String, Double) and drop the nullable type that no longer has a reason to exist. Every caller that supplies createBasicOffer or createPromoOffer has to accept a non-null Double. The navigation or view-model code behind those lambdas still needs a look. The clickable stays on the card modifier, so the whole padded card is still the tap target. A test should check two things. A product with a promotion calls only the promo callback, with type.name and basicRate. A product without one calls only the basic callback, and the displayed text is type.name.